ImageRadioButton no longer compiles against the reorganised support code. The hand-kept styleable holder it reads attributes from is being dropped. The app utilities and session manager now expose a different singleton accessor and a language-id getter. The widget should build again and keep styling its text in the selected language's font, like the other widgets.

Right now ImageRadioButton's constructor reads its XML attributes through app.resources.Styleable.ImageRadioButton. It gets the typeface from AppUtils.instance.getFontForLanguage, passing SessionManager.getLanguage(). Those names no longer match the support layer. Other call sites such as DisclaimerActivity and the new Custom* widgets already use AppUtils.INSTANCE and SessionManager.getLanguageId(). So I switch to those and drop the Styleable import. I read the attributes from the generated R.styleable.ImageRadioButton instead of keeping a hand-maintained copy in step with attrs.xml.

The risk is in the indexes. The code reads attributes by raw position: 0 for background, 5 and 6 for bold and italic, 7 for line spacing, 8 for text, 9 for text colour. R.styleable orders its entries alphabetically, so I still need to check that the declare-styleable matches those positions. Otherwise text, colours and drawables would quietly swap. A test should inflate an ImageRadioButton with known text, colour, bold and italic values and assert they come through. It should also check the font matches the selected language id.